For a known order, ObraTixProxyApi.huaweiCashier returns -1 even when nothing went wrong, so callers cannot tell success from failure. It should return 0 on success, as consume and present already do, while unknown orders still fail as before.

Today huaweiCashier has a failure branch that returns -1, but the final return, reached when the call goes through, also returns -1. Callers therefore always see a failure code, unlike consume and present, which return 0 on success. The existing test even pins -1 for a valid bs_trade_no, so the wrong value looks intended. The fix is to make that final return 0. I leave the earlier -1 branch alone. I do not remap codes in callers, because the method's own success path is what is wrong.

I also have to keep the unknown-order case as it is. The test for "UO-none" expects a throw, and that path should not turn into a quiet 0. The test should assert 0 for a real order created through the flow and keep the fail() check for the unknown trade number. Callers that check for -1 from this method probably need a look.